The view binding classes import ResourceIds from the package `resources`. They look up child views through a helper, `m0.a_2.a`, whose name is unclear and says nothing about what it does. The bindings should use the project's `app.resources` package for ids and the standard AndroidX child-view lookup. That keeps them readable and in line with the rest of the project.

Right now each binding's bind method gets every child view by calling `m0.a_2.a(rootView, id)` and, except for included headers that stay plain Views, casts the result to the expected type. Most break out of the `missingId` block when the result is null, and ScrollGrid nests if-checks instead, so the error can name the missing id. In this notifier-over-grid binding that covers the Notifier and the GridElementLayout. The helper's name is opaque, and ResourceIds is pulled from a bare `resources` package. The project probably now expects ids to live in `app.resources`.

I'll point the import at `app.resources.ResourceIds` and replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. Its contract is the same: it returns the child or null. That leaves the null checks, the casts and the `missingId` flow unchanged. I'm using the fully qualified name rather than adding an import, so the change stays minimal. The sibling bindings (ScrollGrid, TextFrame, ListWithProgress, CardText, ScrollList2, RecyclerSection and others) need the same edit. `app.resources.ResourceIds` must exist and carry every id these bindings use, which still needs a check. A test should confirm that binding succeeds with all children present and still reports the missing view's id when one is absent.